The first boolean parameter of the generated `_validate` methods has a different, misleading name in each class: `fail`, `init`, `upgrade`, `failOnFirstError`, `debug`, `keys`. In every case it only decides whether nested values get validated. Readers misread what it means. It should have one consistent name that says what it does, with no change in behaviour.

In `LocalMappingProperty_Impl._validate` the first argument is called `fail`. It does not fail anything. The method sets `CONSTRAINTS_VALIDATED` first, so a cycle stops there. Then, only if `fail` is true, it calls `_validate` on `_multiplicity()` when that is non-null and passes the same flag down. So the flag really means "recurse into nested values". The other classes use the same pattern under unrelated names, which suggests failing, initialising, debugging or key handling. I'll rename it to `goDeep` everywhere rather than add documentation to each odd name, because the name itself is what misleads.

This is a pure rename. The parameter, the condition, the value passed to nested calls, and the comment that mentions it all have to change together, so no stale reference is left behind. Callers pass the argument by position, so they need no edits. The compile-state guard and null checks stay as they are. No new test is needed. Existing validation tests should still pass, and it is worth confirming that the generator template produces the same name.